Several kinds in DispatchTask2 cast their value or item to types that do not match the members each kind actually reads: the owner reload, the payment-session message, the NFS-e poll, the config edit, and the fallback dispatcher. The code should build and read correctly against types that describe exactly what each kind uses. The payment session's collector should share that same session type.

Right now refreshOwner casts value to Owner2 and then reads status.current() and calls reload(true) unless the status is a ReadyStatus. applySessionMessage casts to SessionRepository, returns on a null message, and otherwise puts the message into store.cache with null before any pending check. Kind 12 casts to DanfseHolder for uiState. Kind 13 casts item to ConfigResult. The fallback branch casts to ResultDispatcher. These names probably do not line up with the members used or with the rest of the module, so each cast needs a type shaped by what its kind touches. None of these kinds has a caller yet, so no concrete class exists to cast to. I am writing small interfaces that carry only the members each kind reads: a reloading owner, a pending-payment session, an NFS-e poll holder, a named config, and a snapshot dispatcher. I am not binding to a concrete view model.

CollectorCoroutine drives the same session through feature flags and initial loading. It should take the session interface too, not MercadoPagoPosViewModel, so that the two places agree. Other users of the old type names still need a look. Tests should check a few behaviours with fakes. refreshOwner must not call reload when the status is ready. A non-null message must be cached with a null value even when no payment is pending. A null message must change nothing. A fake for each interface should pass its kind's cast.